Applying an Alimbic Upgrade to an Imperialist arm cannon does not stop at the top of the chain. The Imperialist step writes its "AlimbicUpgrade" counter back as 5, so each further Alimbic Upgrade repeats the same step and eats another upgrade item. The "max upgrade already reached" refusal never fires for the alimbic path, because it looks at the general "Upgrade" counter instead. The Imperialist should be the end of the Alimbic chain. Using another Alimbic Upgrade on it should be refused with the max-upgrade message, and no item should be lost.

In the ALIMBIC_UPGRADE branch of ArmcannonUpgradingProcedure, the cannon in slot 0 carries its own "AlimbicUpgrade" number. Each step reads that number, puts the next cannon into slot 2 and writes a new value onto it. The chain goes from 0 to Battlehammer up through 4 to Shock Coil, which writes 5. The step for 5 makes IMPERIALIST_CANNON but also writes 5. An Imperialist cannon that goes back into slot 0 therefore still matches the `== 5` case and runs that step again. The comments even say so outright, and the header comment lists the Imperialist as (5).

There is meant to be a guard after the numbered cases: an `else if` that shows "Max upgrade already reached!" when the counter is `> 5`. That guard reads `m_128459_("Upgrade")` instead of `"AlimbicUpgrade"`. That looks like a copy slip from the normal upgrade branch, whose counter is separate. Even if the value written were right, the guard would be checking the wrong tag for this branch.

So two things need fixing. The Imperialist step should write 6, and the `> 5` guard should read "AlimbicUpgrade". With both fixed, an Imperialist cannon in slot 0 has 6 and skips every `==` case. It then hits the guard and gets the message, and whatever that branch does after `m_5661_` presumably leaves the item alone. I could instead add a check on the item type, whether slot 0 is already IMPERIALIST_CANNON. But the counter is the whole mechanism this branch uses, and the guard already exists, so fixing the number fits the code best. I'll also fix the header comment to say (6) and rewrite the comment in the step for 5 so it describes the new behaviour.

Edge cases: Imperialist cannons players made before this fix are stored with 5. They will still match the step for 5 and could be "upgraded" once more into a new Imperialist. The result is tagged 6, so it gets one final step and then stops. That is fine. A cannon whose "AlimbicUpgrade" tag is missing reads as 0 from `m_128459_` and starts the chain, which is the same as before. I'm not changing the normal "Upgrade" path. Whether other code, such as tooltips or other procedures, reads "AlimbicUpgrade" and expects 5 as the top value still needs a look.

A test should walk a cannon from 0 through all six steps and check the item and the stored counter at each step, ending with IMPERIALIST_CANNON at 6. Then it should apply one more ALIMBIC_UPGRADE and check that the guard message shows and that no upgrade item is used up. It should also check that a cannon with a high general "Upgrade" value but a low "AlimbicUpgrade" value is no longer wrongly refused.